The base dialog class uses bare integer literals in several places where the Android SDK provides named values. These are the transparent window background colour, the WebView cache mode, and the orientation values compared against `display.getOrientation()`. A reader has to know by heart what `0`, `-1`, `1` and `3` mean in each call. That makes the code hard to review and easy to break during later edits. Replace these literals with the SDK's named constants. The goal is readable code, and dialog appearance, caching and layout must behave exactly as they do now.

Today `ZME_BaseDialog` sets its window background in both constructors with `new ColorDrawable(0)`. It calls `setCacheMode(-1)` on the WebView settings. When choosing the close-button layout, it tests `display.getOrientation()` against `1` and `3`. Each literal has an exact SDK name. Zero as an ARGB int is `Color.TRANSPARENT`. Minus one is `WebSettings.LOAD_DEFAULT`. One and three are `Surface.ROTATION_90` and `Surface.ROTATION_270`. Those two rotations are the landscape cases that get the 200 by 100 layout params, while the other branch gives the WebView `fillLayout`. I'll swap in those names and add imports for `android.graphics.Color`, `android.view.Surface` and `android.webkit.WebSettings`.

I'm deliberately not changing behaviour. `getOrientation()` is deprecated in favour of `getRotation()`, and switching would be tempting. It is a separate change, though, and I'd want it reviewed on its own rather than hidden inside a readability pass, so the call stays as it is and only the compared values get names. I'll also leave the hard-coded 200 and 100 dimensions alone, because no SDK constant describes them. Each replacement has the same numeric value as the literal it replaces, so compiled behaviour is identical. The only risk is choosing the wrong constant, for example a rotation constant other than 90 and 270, so I'll check each one against its documented value.

The same cleanup is happening in nearby classes, such as the multipart buffer size, so this file fits a broader pass. No new test logic is needed beyond confirming three things. The dialog still renders with a transparent background. The WebView still loads with the default cache policy. Rotating to landscape still picks the small close-button layout while portrait still fills.